In the station collection tests, the helper that walks the new-station form through its checks and returns the overview has a name, `baseInfo`, that says nothing about what it returns. Callers read poorly next to `parksFormOfNewStation` and `newStationForm`. The helper should carry a name that says it yields the overview of a new station, with the test's behaviour unchanged.

The static helper `baseInfo(phone, collector)` opens `newStationForm`, checks that the header's right button refuses an empty name with "请输入充电点名称", fills in the station name and continues to the overview. Its own doc comment already calls the result "the overview". The sibling helpers are named after the screen they return: `newStationForm` and `parksFormOfNewStation`. `baseInfo` breaks that pattern, and it hides that the caller gets back a `CommonActivity` showing the overview, on which they then click `plug_info_view`. I'll rename it `overviewOfNewStation` so the call sites explain themselves.

This is a rename only, with the same signature and body. Both callers must move with it: `parksFormOfNewStation` and the test `collectsANewStationWithItsParksAndDevices`. The method is package-private static, so other test classes in the same package could call it too. I'll search the project for `baseInfo` before settling on the rename, although I expect these to be the only uses. No new test is needed. The existing test passing unchanged shows the rename kept the behaviour.